Searching a datapack misses the data of any column that sits directly under the root rather than inside a group. For example, an event column standing on its own never yields hits for its events, though its name can be found. Every column's data should be searchable, wherever it sits.

Today the search walks each sub-root and, for every column one level below it, pushes the column name onto `hierarchy`. It then calls `searchSubColumns(dc)` and `searchColumn(dc)`, and pops the name again. Per the comment, `searchColumn` there only checks whether the column itself matches. `searchSubColumns` covers what lies beneath. So a first-level column's own datapoints are never visited. Grouped data is found only because it sits one level deeper. An ungrouped event column such as "Loose events" is exactly the case that falls through.

Rather than add a third call to this loop, I want one routine that takes a column, checks its name, searches its data, and recurses into its subcolumns. That routine also manages `hierarchy` itself. I will call it once per sub-root, so the special-casing of the first level disappears. I still need to check that the sub-root is not reported as a hit itself, and whether its name should enter the path. `noofTimesResultSelected` also has to be reset inside that routine now. A test should load a datapack with an ungrouped event column and find one of its events by name, with the right age. Searching for the column's name should still give a title with no empty synonym brackets.